The equals methods of the data records (TmdbSeriesDetail, TmdbSeriesDto, VimeusMovie, VimeusSeries, VimeusAnime and others) compare nullable fields through an unclear helper, jc.k_2.a. The name says nothing about what it does, so anyone reading or reviewing these equality checks has to trace it to be sure it is a null-tolerant equals. The comparisons should go through the standard Kotlin runtime's equality intrinsic instead, so the intent is obvious and nothing hangs on an opaque internal class.

Today TmdbSeriesDetail.equals checks tmdbId, seasonsCount, episodesCount and cachedAt with plain == and !=. Every object field (posterUrl, backdropUrl, firstAirDate, overview, title, voteAverage, genres, status) goes through jc.k_2.a, and any mismatch returns false. The field order and the early-return structure are fine. The only problem is the helper: its name does not say whether it handles nulls or what kind of equality it applies.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual treats two nulls as equal, is false when exactly one side is null, and otherwise uses equals. That is the contract these records need, and I expect jc.k_2.a to have the same contract, but I still need to confirm that before swapping it. If it turns out to do something different, such as compare by identity, the change would alter behaviour. I'm not writing a local null-safe helper or using java.util.Objects.equals, because the sibling records are moving to Intrinsics.areEqual, and keeping every class on one idiom matters more here. The primitive comparisons and the hashCode logic that relies on HashUtils stay as they are.

The same replacement has to happen in VimeusAnime, VimeusMovie, VimeusSeries, TmdbSeriesDto and any remaining callers. I'll search the project for jc.k_2.a so none are missed. A test should pin down four cases: two instances with identical fields, including null posterUrl or voteAverage, compare equal. One side null while the other is not compares unequal. Differing genres lists compare unequal. Equal objects also produce equal hashCodes.